The order and payment Retrofit interface is named LectureApi2. That name says nothing about what it does: create orders, fetch Alipay and WeChat pay info, query pay status, fetch red packets and receive coupons. Callers such as AlipayPayer are hard to read. It needs a name that describes its payment role.

AlipayPayer asks LectureApi2.getInstance() for Alipay order info. It builds a PayApis.AlipayOrderRequestData from the order id. The channel is ALIPAY_HB when instalment info is present, otherwise ALIPAY, with the instalment flag and period set to match. The interface's own doc comment already calls it the order API: creating an order, the channel pay requests, pay status and red packets. Nothing in it concerns lectures, and the "2" suffix says nothing either. A plain rename to OrderPaymentApi fixes this. It keeps the same endpoints, the same getInstance() companion and the same service host, so behaviour does not change.

Every caller must switch its import and call site together: AlipayPayer, WeixinPayer, PayApi, PayPresenter and CouponRepository. getInstance() also has to return the new type and pass the new class to ServiceFactory. I should still search the project for any other reference to the old name, including reflection or proguard rules. No new behaviour needs testing. The build compiling, plus the existing payment flows still sending the same requests, pins this down.